Whether ads are disabled is currently read through a getter-style function on the application object. We want it exposed as a plain Kotlin property instead, so it reads naturally from Kotlin callers and the app keeps one way to get this state. The ad entry points in the ads base activity must follow this change and behave exactly as they do now: the same early returns, and the same missing callbacks when ads are off.

Four methods in BaseAdsActivity check `AppGlobals.app.isAdDisabled()` before doing anything else: the native, interstitial ("insert") and banner loaders, plus the reward loader. The native, interstitial and banner paths return at once when the check is true, before `initAdSdk()` and before any callback, so the caller gets neither `onAdShow` nor `onAdFailed`. The reward path checks the flag only when `type == 0`. Every other type goes on to load or show whatever the flag says.

The application object is moving to a property for this state. I will switch each call site to read the property rather than keep the old function as a wrapper beside it. Two ways to read the same value invite drift, and a wrapper would hide that callers still use the older form. Call sites that go through `AppGlobals.app` outside this class probably need the same update. I still need to check for them.

This is a rename of access and nothing more, so every condition stays as it is. The reward check keeps its `type == 0` guard, and the early returns stay before `initAdSdk()` and the placement logging. I leave the explanatory comments unchanged because the behaviour they describe does not change. A test should pin this down. With the flag set, native, interstitial and banner should fire no callback and should not initialise the SDK. Reward with type 0 should return early. Reward with any other type should still go on.